The appliance protocol classes all hard-code the number 11 for the frame header length. It shows up when building query frames, in the minimum-length checks on incoming frames, and as the starting offset for reading payload fields. The same literal is repeated across the smart socket, water purifiers, air purifier, churn milk machine and other devices. If the header layout changes, every copy has to be found and edited by hand, and one missed copy would quietly corrupt frames or reject good ones. All devices should take the header length from one shared definition, and the wire behaviour should stay the same.

Today the smart socket uses the literal 11 in several roles. When it packages a query, it sets the frame length to 11, so the sub-command lands at index 10 and the checksum at index 11, and the returned frame is 12 bytes. When it parses a frame, it rejects any frame whose length byte `intBuf[1]` is below 11 with `CONTROLLER_BytesBufErr`. The ControlSet, timer and transparent-transmit branches all start reading at `p = 11`. The ControlSet and transmit branches compare `intBuf[1] + 1` against 11 plus a payload size. The other appliance classes have the same pattern, but they start their payload at `11 - 1`, except the air purifier's abnormal-report branch, which starts at `11`.

The number is one protocol constant spread across every device. The frame head object already carries the header, so the cleanest fix is to read the length from it through `head.frameHeadLen` rather than keep a private constant in each class. A per-class constant would still leave the value duplicated, and the mismatch risk is exactly the problem. I keep the arithmetic around each use the same. That means the `- 1` offsets in the purifier classes, the `+ 17` and `+ transmitDataLen + 2` terms in the socket, and the `intBuf[1] - temp` warning count in the air purifier all stay as they are. Only the literal becomes the field.

The main requirement is that `frameHeadLen` holds 11. Every check and offset then produces the same bytes and the same return codes as before. I still need to confirm how the field is declared and initialised, and that `this.head` is set before any package or parse call reaches it. The socket reads it through `this.head` and some others through `head`, so both paths must resolve to a ready object.

While I am in the ControlSet branch, I also fix its comment. It claims 17 payload bytes but then sums to 16. The real layout is 16 payload bytes plus the checksum, which is why the bound is header length plus 17. The bound itself does not change. In the same way, the MSTWaterPurifying comment that mentions `setFrameLen(11)` should stop naming the literal. All the sibling classes listed need the same substitution, and I should search the rest of the device classes for any stray `11` or `11 - 1` used as a header offset.

Tests should pin behaviour to the current values. For the socket, a packaged query has length byte 11, its sub-command is at index 10, and the checksum is at index 11 in a 12-byte result. A frame whose length byte is 10 returns `CONTROLLER_BytesBufErr`. A ControlSet frame whose total size is one short of header plus 17 returns `CONTROLLER_BytesBufDatLost`, and a frame of exactly that size parses its action byte from offset 11. The timer and transmit branches should read `transmitReserved` and the timer entries from offset 11. For the other devices, a query frame and a control frame should come out byte-for-byte the same as today.